The generated Dagger factories for repositories and use cases declare themselves as Provider<Any> and return Any from get(). Because of this, consumers lose the concrete binding type and have to cast. Each factory should be typed to the interface it actually provides, here the text-plain data repository, so injection compiles against real types.

Right now RepositoryModule_ProvideGetTextPlainDataRepositoryFactory implements Provider<Any>, and its get() returns Any. It reads the module, pulls the GetTextPlainDataService from its provider, and only then calls Objects.requireNonNull on the module before building the repository. The Any typing throws away the contract, so anything that takes this factory as a Provider<IGetTextPlainDataRepository> cannot accept it without a cast. I will narrow the type parameter and the return type to IGetTextPlainDataRepository and import it, and leave the body as it is, including the order of the null check. I am using the interface rather than the concrete GetTextPlainDataRepository class because the other repository factories probably expose their interfaces too, and consumers should depend on the abstraction.

The same retyping applies to the sibling repository and use-case factories. The Java files that import the nonexistent inject.Provider need javax.inject.Provider. The files not yet covered still need to be checked. A test should assert that get() returns an IGetTextPlainDataRepository built around the service from the provider, and that it returns a new instance on each call.